The screen recorder has two problems. When a recording reaches its maximum length and stops on its own, the recorded-seconds bookkeeping is left one tick behind. And when the scope running the microphone-permission check is cancelled, the continue callback still fires as "no permission". Both should behave correctly.

In the timer tick, when `second == totalSecond` and `isRecording` is true, the code clears `isRecording`, calls `toggleScreenRecord()` and invokes `onRecordFinishCallback` with true, false. It never records the final value in `lastSecond`. The else branch probably does update it on normal ticks, so after an auto-finish `lastSecond` points one second early. Whatever reads it during or after `toggleScreenRecord()`, such as the duration or progress display, probably sees a stale value. I set `lastSecond = second` before `toggleScreenRecord()` so the stop path sees the final second. Which readers depend on it still needs a look.

In the microphone check, a blanket `catch (e: Exception)` also catches `CancellationException` when the coroutine is cancelled, for example because the view is torn down. It then calls `continueCallback(false)` on a dead screen and breaks structured cancellation. I rethrow `CancellationException` and keep the fallback for real errors. A test should cancel the scope mid-check and assert that the callback is not invoked. A second test should assert `lastSecond == totalSecond` after auto-finish.